Across several list fragments, the private lazy getter that creates and returns the list adapter is called getContentTxt. That name suggests text content, not an adapter, which misleads readers. Each getter should be renamed to say which adapter it returns, with no change in behaviour.

In PraxisMistakeAnswerResultFragment, getContentTxt lazily builds a PraxisAdapter with fixed options. It turns on setShowLineAuto and caches the adapter in the adapter field. onViewCreated passes it to listView.setAdapter just before addSectionHeader. The name reads like a text getter, yet the method returns an adapter. The same misleading name appears in many sibling fragments, so the fix has to be consistent across them. I will rename it to getPraxisAdapter here and in the other Praxis fragments. Where the adapter type differs, the name follows the type: getPositionAdapter, getRankAdapter, getCategoryAdapter, getScoreAdapter.

These are private methods, so only call sites inside each class need updating. That means the setAdapter calls and the load callbacks that fetch the adapter before setItems or setQuestions. The lazy creation, the constructor arguments and the call order in each method stay exactly as they are. A grep for any leftover getContentTxt still needs doing in the files not yet touched. No new test is needed, because compiling the project confirms the rename is complete.